In the activities, view lookups in initViews still cast every findViewById result, for example (ImageView), (ProgressBar), (WebView) and (TextView) in NecessaryBuyListDetailActivity. Now that findViewById returns a generic type, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In NecessaryBuyListDetailActivity.initViews, each view is fetched with an explicit cast: endImage and shareButton and collectButton as ImageView, progressBar as ProgressBar, webView as WebView, and closeAllView as TextView. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. They are leftovers from when the method returned a plain View. I can drop each one and let inference pick the type from the field declaration. The ids, the loadUrl call, initWebView and the listeners all stay as they are. I do this across the other activities in the same pass, so the codebase is consistent rather than fixing one file at a time.

Inference only works when the target has a concrete type. A bare chained call like ((TextView) findViewById(...)).setText has no target type, so the cast has to stay there unless the call only needs a View method. Once casts go, an import may become unused, and it should be removed. I still need to check this file's imports. A wrong field type still shows up as a ClassCastException at runtime, at the assignment just as before at the cast, so the layouts must match the fields. The check is that the screens still open and the share, collect and close-all buttons still respond.